The sales entry ("Lançamento") screen has no automated test for its main path: start a new sale, add items, pick payment terms, save, print, and reopen from the list. Something seems wrong there too. After a document is saved, or its transaction changes, the screen reads the document again, but it may keep showing the old copy. Then the printed data, status and items can be stale. I want the screen to always show the freshly read document. I also want a UI test that covers the whole flow, so regressions in totals, instalments, printing and reopening get caught.

The existing fixture inserts two products, 9431 at 2.50 and 9432 at 12.00, plus a customer 9433. Other tests already use them, but nothing drives the Lançamento screen itself. Tracing that screen, I see it re-reads the saved FatDoctoC after saving or after the transaction changes. It then hands the result to its BeanPathAdapter, and that adapter keeps its current bean when the new one equals it. FatDoctoC uses Lombok equality restricted to controle, so a fresh copy of the same document counts as equal. The screen keeps binding to the stale object, and whatever the save or print step wrote back never reaches the fields.

I could patch each screen to force the adapter to take the new bean, for example by clearing it first. But the comment belongs on the entity, several screens share this pattern, and forcing it in each one would scatter the fix. I'd rather make FatDoctoC equal only to itself. I'll drop @EqualsAndHashCode and its include on controle, and write explicit equals and hashCode based on identity, with a short comment explaining why. @Data stays, and with explicit methods Lombok won't generate its own. The risk is any code that puts documents in sets or maps, or compares them by id. I still need to search for those uses, because a set of documents loaded twice would now hold duplicates.

For the test, I take LancamentoController from the Spring context and put its scene on a new Stage. createLcto(TipoLcto.VENDA) runs on WINDOW_SHOWING. First, saving with no items must raise "NENHUM ITEM LANÇADO!". Next I type customer 9433. Moving focus to the payment-terms combo reloads the customer defaults, so I only set terms id 2 after that. Each new item opens a "Pesquisar Produto" window, which I close before selecting the item tab and typing the code. A small helper keeps that repetition in one place. The first item gets quantity 2 and the second gets 1.

Two edge cases matter. A third item with an unknown code, 9999999, has to leave the product field empty. The save must still succeed with "SALVO COM SUCESSO", which means the blank trailing item doesn't break it. The products probably also need an NCM for saving or printing to get through the fiscal checks, so I'll add classtipi_codigonbm values to the fixture inserts.

The test then pins down the results. One query must return the document total and its financ_rp instalments together: "17.00 1:8.50 2:8.50", which is 2×2.50 + 12.00 split in two. Print1 writes to the test printer file. I clear that file first, then poll it up to 80 times at 250 ms until "PRODUTO FX B" appears. The output must also contain "PRODUTO FX A" and "17.00", and statuslcto must become 6, meaning the document was closed. Finally, loadLcto(controle) must show exactly two items. That check is where identity equality matters, because reopening the same controle must really rebind.

The timing relies on fixed sleeps of 3000 ms for the screen and 1500 ms per item, which is fragile but consistent with the other tests in this class. A finally block closes every open Stage so later tests start clean.